The width calculation in AutoTextView is hard to follow because its local names say the opposite of what the values do. The variable called maxWidth holds the p_160 allowance that gets added to the text width, and defaultWidth holds the scaled p_820 cap. The animation factory also refers to the view in a roundabout way. I want names that say what each value is, so the sizing rule can be read and checked, with no change in behaviour.

The sizing code measures the TextView with UNSPECIFIED specs to get the full text width. It adds the scaled p_160 dimension and caps the result at the scaled p_820 dimension before writing params.width. The logic matches the comment: scale 1 with text 500 gives 660, and text 900 gives 1060, capped to 820. Only the naming is wrong. I rename the allowance to extraWidth and the cap to maxWidth, and the ternary then reads as "content width, unless it exceeds the maximum". The scaling stays as it is. extraWidth is scaled at the point of use, and maxWidth is scaled when read. So neither value is scaled twice, and none of the conditions change, including the <= comparison that keeps a width exactly equal to the cap.

In createAnimation I pass this in place of AutoTextView.this. The method sits at the same level as the sizing method, which already uses this to mean the view through getLayoutParams and setLayoutParams. So the two forms probably name the same object. I still need to confirm that createAnimation is a direct member of AutoTextView and not inside an inner class, because otherwise this would refer to a different object. The same clarity cleanup is happening in the clock, timer and grid scroll classes. A test should check that params.width comes out as before: the sum when it is under the cap, and the cap when the sum is over it.